Several places in the app build intents and check permissions with raw numbers such as 268435456 or 0, not the named Android constants. These need comments to decode and are easy to misread or get wrong. Readers should be able to see the intent meaning directly in the code, with no change in behaviour.

In OpenSettingsListener.onClick the intent to APPLICATION_DETAILS_SETTINGS gets its flags as the literals 268435456, 1073741824 and 8388608. A comment above them explains they are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I keep the call order and the duplicate NEW_TASK call exactly as they are. Once the constants carry the meaning, the comment only needs to say what the intent opens. I could fold everything into one OR-ed addFlags call, but that goes beyond a pure rename, so I leave it alone. The result still goes to startActivityForResult with request code 1235.

The same pattern appears in other places. ChooseSongActivity.openAppSettings uses the same flag literals. Its permission checks compare against 0 and its results start at -1, which should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and SDK 23 should become Build.VERSION_CODES.M. BackgroundClickListener adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. ChooseSongActivity also needs a PackageManager import. A test would capture the started intent and assert that its flags equal NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS combined, and that the request code is still 1235.